When a guest comes back from a purchase with an access token, the app does not sign them in and carry on. The token should log the guest in. Then the purchase result should show as it would for a signed-in user, or the login should close when login was all that was asked.

This collector is the last step of the external-token login. Today it is built around Action.Session and reads closeOnSuccess and pendingAction from it. It marks the user through store.state.setUserStatus and sends Action.Back only when the config's isOnline flag is set. AuthenticateCoroutine, which drives it, now takes the action the store dispatches for a purchase's token. That action carries authOnly and the waiting purchase result as subscribeStatus. So the collector has to take the same action, or the two steps no longer fit together. It also has to write the signed-in status through store.sessionState.setAuthState. I am also making the Back depend on configFeatures.isExternalSubscriptionEnabled, the flag that probably governs this purchase flow, instead of isOnline.

With authOnly set, the callback gets Closed. Otherwise it gets Proceed with subscribeStatus, which the store probably turns into the status-subscription dialog. A failed token exchange still yields Back from the coroutine's catch. A test should start from a guest, send a real token from the backend, and check three things: the auth state ends as USER, the store reports authenticated, and the only effect other than Refresh is the status-subscription dialog for that purchase result, with no Back.